CustomWebView now lives in the im module's view package, so HomeIndexFragment2 and the other web screens that still import it from the app package no longer compile. They should build again against the relocated view, and every web setting they apply today should stay exactly the same.

HomeIndexFragment2 imports CustomWebView from com.ixlavia.app.view and configures it through findViewById on R.id.webView. It blocks network images, appends to the user agent, and turns off file access and universal access from file URLs by assigning Kotlin-style properties. The import just needs to point at com.ixlavia.im.view. The two file-URL flags also need attention. Kotlin's property syntax only resolves when the settings type offers a matching getter and setter pair. The settings object reached through the relocated view probably does not offer that pair for these two flags, so the assignments no longer resolve. Calling setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs directly avoids depending on the getter and keeps the value as false.

I am not changing any values. This fragment passes false, and the Scrm screens that get the same edit keep passing true. The same import and setter change goes into ScrmHomeFragment, ScrmManageFragment, ScrmMeFragment, ScrmProjectFragment, ScrmPerformanceFragment, HomeGrowUpFragment and CancelAccountActivity. I still need to look for any other users of the old package. The check is that the app module compiles and this page still loads with the same settings and user-agent suffix.